The app container declares its `roomRepository` field as a second `HabitRepository`, even though it is built from the item repository, the notifier, the store and the policy. It should expose the refresher component that the dependents expect, so they get the right object with the right wiring.

Right now the container assigns `roomRepository` a new `HabitRepository` built from `applicationContext`, `itemRepository`, `store`, `syncManager` and `policy`. A repository that wraps another repository and the notifier makes no sense. That argument list fits a refresher that sits on top of both, so the declared type and the constructed class are wrong. It probably does not even match a real `HabitRepository` constructor. I will change both the field type and the `new` expression to `HabitRefresher`, passing the same arguments.

I am keeping the field name `roomRepository`, even though it reads oddly. Renaming it would force edits at every use site, and this task is only about the type. Callers that treat `roomRepository` as a `HabitRepository` still need a look, because they may call repository methods the refresher lacks. The existing comment about construction order still holds: `itemRepository` and `syncManager` are assigned earlier in the constructor. A test should check that the container builds without error and that `roomRepository` is a `HabitRefresher` holding the same `itemRepository` and `syncManager` instances as the container itself.